The profile save task no longer matches the code around it. The profile edit screen, the shared async task base, the dialog helpers, the date helper and the interests manager now use different names. This task still refers to the old ones for the success hook, the user record, the gender code, the selected interests and the alert dialogs. The other tasks, such as invite code submission and bonus reward, already follow the new names. Saving a profile should again compile and behave as before: update the server, store the new values locally, upload the image, and show the same success or error dialogs.

Today the save task overrides onSuccess and forwards the result to showUpdateSuccess. That method calls super.onSuccess first and then builds the confirmation dialog with AlertDialogs.createAlert. In call() it reads the user id from edit.userData, turns the chosen gender into a code with dateHelper.toGenderCode, and takes the interests from profileManager.getInterests. After updateProfile returns, it writes gender, birth year and interests back through edit.userData and runs exportAndUpload. Each failure path shows its dialog through AlertDialogs.showAlert.

The profile edit screen now keeps its user record in a field called userInfo. Its own code calls userInfo.getUserId, getUserGender, getBirthYear and getUserInterests, and it seeds the interests with profileManager.setSelectedInterests. Its mandatory-field error uses AlertDialogs.showHandlerDialog. InviteCodeSubmitTask and BonusRewardTask now override onResult and use createOneButtonDialog and showHandlerDialog. So the base class hook is probably onResult, and the old names are probably gone, which leaves this task out of step.

I will rename each reference and not touch the behaviour. The success hook becomes onResult, and the explicit call to the base handling becomes super.onResult(resultMap). The user record accesses go through edit.userInfo. The gender code comes from dateHelper.getGenderCode, and the interests come from profileManager.getSelectedInterests. The confirmation dialog uses createOneButtonDialog, and all three error branches use showHandlerDialog with their arguments as they are. I could add small wrappers with the old names inside this task, but the sibling tasks were moved straight to the new API. Matching them keeps a single vocabulary. The setters setUserGender, setBirthYear and setUserInterests keep their names on the user record, so only the receiver changes.

Ordering matters and must stay as it is. The base result handling still runs before the dialog is built. The local fields are still written before the image upload, so a failed upload leaves the new values stored while the task reports an error. That behaviour is documented in the comment and is not something I am changing here. The three error branches stay as they are: BaseException shows the server message, TerminateException shows the image-failure text under the non-error title, and anything else shows the generic connection error. I still need to check that getGenderCode accepts the same gender constants the screen now uses (GENDER_UNKNOWN, GENDER_MALE, GENDER_FEMALE) and returns the same codes as before.

A test should check three things. A successful save calls updateProfile with the user id, the gender code, the birth year text and the selected interests. The user record then holds the new gender, birth year and interests. A one-button confirmation dialog is set on the edit screen. Each exception type should bring up its matching dialog text.